Several small listener classes in the phoneacompany package carry vague names with a numeric suffix, such as DialogDismissClickListener2, FindCarCancelListener2 and EllipsizeOnPreDraw2. These names say nothing about where each listener is used. Each should get a descriptive name that ties it to its screen or purpose, and behaviour must not change.

In PersonCenterActivity, the update dialog's "later" button (pc_update_later) is wired to DialogDismissClickListener2. That name only hints at dismissing a dialog, and the trailing 2 suggests there is a sibling with the same role elsewhere. I am renaming the class to UpdateLaterClickListener so it matches the button it serves. The constructor still takes the PersonCenterActivity and stores it in activity, so the click behaviour stays the same. The same cleanup applies to FindCarCancelListener2, which becomes RoutePlanFindCarCancelListener, and to EllipsizeOnPreDraw2, which becomes PoiListEllipsizeOnPreDraw. Their construction sites in RoutePlanActivity and PoiListAdapter get updated to match.

I prefer renaming to merging these classes with any similarly named ones. Merging would mean checking that the bodies really match, and that is outside this cleanup. Because the classes are package-private, the only references should be inside the package. I still need to search for any other use of the old names before building. A build plus a quick manual tap of "later" on the update dialog is enough to confirm nothing changed.